On the "my training" screen, the course list misbehaves in two ways. When a refresh returns no courses, the old entries stay visible alongside the empty layout. When a refresh returns courses, a previously shown empty layout is never hidden. Deleting a course also makes the row disappear before the server confirms the delete, so the list and its data fall out of step. The list should always match the data actually held.

In the refresh callback, a successful result with zero items only makes `emptyLayout` visible. It never clears `courses` or tells `courseAdapter`, so stale rows remain under the empty view. The non-empty branch replaces the list but never sets `emptyLayout` back to GONE, so once the screen has been empty it stays that way. I'll clear `courses` and call `notifyDataSetChanged` in the empty branch. In the other branch I'll hide `emptyLayout` before refilling. A full notify is the natural fit here, because the whole list is being replaced anyway.

In the delete path, `notifyItemRemoved(finalPosition)` fires while `courses` still holds the item. The adapter's count and its data disagree, which can probably cause inconsistency errors or wrong rows, and if the delete fails the row has vanished for nothing. I'll drop that early notify. The comment says removal happens after success, so I still need to check that `deleteCourse` removes the entry and notifies on success. A test should cover empty-after-nonempty, nonempty-after-empty, and a failed delete leaving the row in place.